The app hardcodes the same literal strings in several classes: the "android" platform tag sent in version checks and device registration, the "voice" message type, the "important" level, the "data_store" preference name and the API base URL. Each value should be defined once and shared, so that no copy can drift from the others.

In MainActivity, the version-check task builds a CheckVersionRequest with the bare string "android" and BaseConfig.versionName. SportUtils passes the same "android" to UploadDeviceInfoRequest. Comments in SportApplication and GuiceModule already warn that "data_store" must match in two places. Duplicated literals like these fail silently when one copy is edited and another is not. I am moving them into a shared Consts class in the common package, next to BaseConfig. I am not using BaseConfig itself, because that class probably holds runtime or config state rather than plain literals.

In this file the only change is swapping "android" for Consts.PLATFORM and adding the import. Behaviour stays the same as long as PLATFORM holds exactly "android". The other call sites switch over at the same time. A test should confirm that Consts.PLATFORM is "android" and that the request built by the version check still carries that value.